On the home screen, the moments rail always shows a "view all" link in its header. Tapping it does nothing, because nothing in the app lists moments yet. The link should not appear until there is a listing for it to open, so users are not given a dead control.

HomeWidget renders a LabelListData through MomentsWidgets.MomentsWidget and passes an empty lambda as onViewAll. Inside, SectionHeader is always told to show its "view all" (the flag is hard-coded true), and the click calls onViewAll(widget), which goes nowhere. The cause is that the API has no way to say "no view all". The home screen cannot express that there is no moments listing to open, so it fakes one with a no-op.

I'm making onViewAll nullable. MomentsWidget then passes onViewAll != null as the header's visibility flag and invokes it with ?.invoke. HomeWidget passes null, with a comment saying why. I prefer this to a separate boolean because a flag and a callback could disagree, and the nullable type also keeps the signature honest for other callers. Any other call sites of MomentsWidget probably still compile, since a non-null lambda still fits, but they need a look. A test should pin down two cases: with null, the header shows no "view all"; with a lambda, it shows one and passes the widget on click.